The review-the-app card on the home screen is not wired into the app. Its view model does not resolve from the network Koin module, so the home cannot show the "Do you like the app?" prompt. The card should come from the shared Koin setup like the other home cards and load its content from the review-app service.

Right now ReviewAppCardViewModelImpl imports Event from an eventwrapper package and addTo from an rxextensions package. It calls useCase.observeReviews() on its GuestListTracker. The tracker implementation, CoreServiceWrapperA, is moving to a load() method that returns an RxJava 3 Single<ReviewItem>, with subscribeOn(Schedulers.io()) and map in place of its unclear r/j calls. So the view model has to call load(). It also needs the standard addTo from io.reactivex.rxjava3.kotlin and Event from livedata, so its types match what the rest of the app uses.

The events LiveData becomes MutableLiveData<Event<ReviewItem>?>, probably to match the ReviewAppCardViewModel interface it overrides. That interface is worth checking. Beyond this file, the factory must pass useCase instead of tracker and import the view model from tracking3. The repository definition should alias CoreServiceWrapperA. createNetworkModule needs a single bound to GuestListTracker and a factory bound to ReviewAppCardViewModel. A HomeCardsTest case should resolve the view model from Koin, call get(), and check that the title, yesTitle and noUrl come out as "Do you like the app?", "Yes, rate it" and "/app/feedback".